Printer state can only be changed from inside printer subclasses, so other code in the module that handles a failing print job cannot mark the printer as being in error. The state-change callback name and the error constructors are also named inconsistently. Wanted: printer state readable and settable within the module, with consistent naming.

Right now `state` on PrintStationPrinter is `protected`, so only subclasses can read or set it. Its setter compares the old and new `code`, stores the value, and notifies listeners only when the code differs. Notification goes through the private `onStateChanged`, which calls the listener's `onPrinterStateChange` with the printer name, the code and `printJobs`. I am making `state` `internal` instead of adding a separate setter method. That way every assignment still passes through the existing setter, and the "notify only on a code change" rule stays in one place. I am not making it public, because it only needs to be reachable inside the module.

I am renaming the listener callback to `onStateChanged` to match the private method's name. Every implementer of `Listener` probably breaks and still needs a look. I am also renaming the `Error` constructor parameter to `reason`, in line with `PrintJob.Status.Cancelled(reason)`. `Error(2)` still reports -2. A test should check the sign convention, check that two consecutive Errors with the same code stay silent, and check that the renamed callback receives the printer name and the job array.